The detection-region screen still builds its device handle through the old Tuya home SDK classes, `TuyaHomeSdk` and `ITuyaDevice`. The project is moving to the renamed `com.calverex` SDK, with `ThingHomeSdk` and `IThingDevice`. Until this screen uses the new names too, it won't build against the new SDK, and the camera settings flow breaks.

Today the activity imports `TuyaHomeSdk` and `ITuyaDevice` from the `com.tuya.smart` home and sdk packages. In `initData` it reads `devId` from the intent, calls `TuyaHomeSdk.newDeviceInstance(devId)`, and passes the resulting `mDevice` to `NewDetectionRegionPresenter`. Other screens such as `DeviceInfoActivity` and `BasicFunctionSettingActivity` are being switched to `com.calverex.smart.home.sdk.ThingHomeSdk` and `com.calverex.smart.sdk.api.IThingDevice`. This file has to follow, or it fails once the old artifacts are dropped. The fix is a straight rename of the imports, the `mDevice` field type and the factory call. I'm not adding a wrapper or adapter, because every other file is doing the same direct swap.

The demo-app imports (`com.tuya.smart.android.demo...`) stay as they are, since they belong to the app itself. `NewDetectionRegionPresenter` takes `mDevice` in its constructor, so its parameter type probably needs to become `IThingDevice` as well, and I'll check that. A null `devId` behaves the same as before. The real test is that the project compiles and the detection-region screen still opens and saves a region on a device.